The dialog-and-reward-ad gate before setting a file as alarm or ringtone is called under several names across the app, and the click listener interface is imported from a different package than elsewhere. Align this listener so every gated action uses the same entry point.

Today the set_alarm and set_ringtone branches call DialogAdHelper.runAfterDialogAndAd. Other callers reach the same behaviour through show or through ActionGuard. The helper now has one real method, runWithDialogAndAd, and keeps runAfterDialogAndAd and show only as thin forwards to it. I could leave this file on the forward, since it still works. But switching it to runWithDialogAndAd means all callers use one name, and the aliases can probably be dropped later. The config keys and the AlarmSettingRequest action stay as they are. That action is probably a Function0, which still needs a check against the () -> Unit parameter.

ItemClickListener is imported from adapter here, while RingtoneListAdapter already imports it from listener. So I point this import at listener too. The adapter variant presumably no longer resolves, and whether the interface's type parameter fits this class still needs a look. A test should confirm that each branch still honours its own dialog and ad keys, and that the action runs only once.